The immutable collection base class still routes its Java 8+ collection methods (forEach, stream, parallelStream, spliterator, removeIf, toArray with a generator) through the j$ desugared library's helper and wrapper classes, converting j$ streams and spliterators back to java.util types on every call. The project is dropping that dependency, and LocaleList is being moved off it alongside this class. The class should use only the standard java.util types and default behaviour, with no j$ imports, while keeping the same results, including the spliterator's ORDERED | NONNULL | IMMUTABLE characteristics.

Right now ImmutableCollectionBase extends AbstractCollection and imports Iterable$_CC, Collection$_CC, Spliterator$Wrapper, Stream$Wrapper, Spliterators and Collection from the j$ packages. The public methods delegate to those companions: forEach calls Iterable$_CC.$default$forEach, removeIf and toArray(IntFunction) call Collection$_CC, and stream, parallelStream and spliterator wrap the results of stream_2, parallelStream_2 and spliterator_2, which return j$ types and carry @Override because they implement the j$ collection interface. The whole indirection exists only to bridge the desugared types to java.util.

I replace each companion call with the inherited default. AbstractCollection gets forEach from Iterable and stream, parallelStream, removeIf and toArray(IntFunction) from Collection, so super.forEach, super.stream() and the others are the plain equivalents. I keep the _2 helpers, now returning java.util Stream and Spliterator, and let the public methods return them directly instead of converting. That keeps the shape of the class and matches what LocaleList is getting, where the helpers call Collection.super because that class only implements the interface. The _2 methods lose @Override since nothing declares them any more. spliterator_2 stays final and keeps calling Spliterators.spliterator(this, 1296), now the java.util version, so the characteristics are unchanged.

The class declaration probably still lists the j$ collection interface in its implements clause; it has to be removed as well, otherwise nothing compiles once the imports go. I also need to check for subclasses that override the _2 methods with @Override or j$ return types, and for callers expecting j$ results. toArray(IntFunction) as a Collection default has to be available on the platform levels the project supports, which I still need to confirm now that no desugaring covers it. removeIf through the default goes through the iterator's remove, so for an immutable instance the behaviour depends on that iterator, as it did before.

A test should pin down that stream and parallelStream yield the elements in order, that spliterator() reports ORDERED, NONNULL and IMMUTABLE, that toArray with a generator returns a correctly typed array of the elements, and that forEach visits every element in iteration order.